The update check in MainActivity reports its diagnostics through plain standard output and standard error, with a hand-written "ContentValues:" prefix. These messages stay out of the usual logcat tags and levels, so they are hard to filter or spot. The update-check messages should go through Android's normal logging, with proper severity levels and a consistent tag.

Right now the update check calls System.err.println in two cases: when currentVersionCode is -1, where it then returns without reading Firestore, and when the Firestore task fails, where it appends task.getException(). It calls System.out.println when no update document exists. Each message carries the literal prefix "ContentValues: " to fake a tag. On Android this output ends up under generic System.out/System.err entries, so the prefix does not act as a real tag and the messages can't be filtered by level. I want android.util.Log instead. Log.e fits the two failure paths and Log.d fits the "no document" case, which is informational.

For the tag I'm statically importing android.content.ContentValues.TAG rather than declaring my own constant. That keeps the "ContentValues" tag the old prefix imitated, so anyone already filtering on it still finds the messages. The Arabic message text stays the same, minus the manual prefix. The control flow doesn't change: the early return on -1 and the branch structure remain as they are. There is little to unit test. A manual logcat check of the three paths is probably enough.